The settings screen's callback still depends on the old payment-named router and a separate view helper for images, while the rest of the account code has moved to the cloud sync controller, and the settings adapter's callback contract has changed to match. The screen should load the cover and avatar through the app's image loader with its usual caching. It should expose the sync controller as its router, and sign the user out through it. Sign-in, password reset and settings must all share one account layer.

Right now the callback loads an image when the view type is 101 (cover) or 100 (avatar), and nothing for any other type. It does this through ViewUtils.loadImageInto with ImageLoader2.defaultOptions(). It exposes a nullable router property backed by PaymentCallback.Provider. On click, 108 launches SettingActivity page 3. On 111 it reads the stored auth token from CloudUserStore, calls logout on the router and finishes at once without waiting for the result. The sign-in and forgot-password handlers now reach CloudSyncController.Provider. The account security page's callback already implements getRouter() as a function returning a non-null CloudSyncController, so this class has to match that contract and stop referencing PaymentCallback.

For images, ImageLoader2.displayImage(imageView, url) already applies the same default options: memory and disk caching with EXIF orientation. So the extra helper and the explicit options add nothing, and I'd rather not keep a second path to the loader. That overload takes a non-null ImageView while the callback receives a nullable one, so I guard with let. A null view now simply loads nothing. I haven't checked what ViewUtils did with null, so that needs a look. A null cover or avatar URL still goes straight to the loader.

The logout path keeps its order: the token is read first, then signOut is called, then finish. I still need to confirm that signOut has the same argument and behaviour as the old logout. A test should pin down four things. Types 101 and 100 load cover and avatar, and other types load nothing. A null ImageView doesn't crash. Type 111 calls signOut with the stored token and finishes. Type 108 still opens page 3.